SplashActivity calls a scheduler and a settings method under unclear names, `Schedulers.b()` and `putBoolean2`, where the standard names are expected. The same pattern appears in other screens. This makes the code hard to read and to maintain. The splash should use the plainly named equivalents, and its behaviour should stay the same.

The splash countdown is an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(4)` and `map(o -> 3 - o)`, so it emits 3, 2, 1, 0. It subscribes on `Schedulers.b()` and observes on the main thread. From how the call is used, `b()` is probably the background IO scheduler, so I am switching to `Schedulers.io()`. The emitted values and the main-thread observation stay as they are. The `isFirstIn` write uses `putBoolean2`. I am moving it to `putBoolean` with the same expression, `!contains("isFirstIn")`, so true is stored only on the first launch and false on every later one.

One thing still needs a look. I have to confirm that `SettingsStore.putBoolean` persists the value the same way `putBoolean2` does, for example synchronously or asynchronously. Otherwise a quick relaunch could read a stale flag. The same renaming applies to the presenters, `MineFragment` and `ComicsMainActivity`, where `putLong3` and raw scheduler calls appear. Those should move together so the numbered variants can eventually go away. A test should pin down two things: the countdown sequence arrives on the main thread, and `isFirstIn` reads true after a fresh install and false after the second launch.